Other code has no way to stop a recording in progress on the preview control bar as if the user had pressed the button. It should be able to do that, either as a plain stop or as a stop that moves straight on to the next step, the same way a full progress bar does. Without this, callers outside the bar cannot end a recording cleanly.

In the preview control bar, mbRecording tracks whether a recording is running. When the user stops, mBtnAutoRecordOpen is the view that gets clicked, and mBtnAutoRecordClose is the view that shows once recording ends. Outside code has no entry point that does the same thing. I am adding a public method that takes a flag and returns at once if mbRecording is false, so calling it while idle does nothing. When the flag is false, it calls performClick on mBtnAutoRecordOpen. That reuses the stop path already wired to that click instead of copying it.

When the flag is true, it clears mbRecording, shows mBtnAutoRecordClose, hides mBtnAutoRecordOpen, and sends command 117571602 through mListener.onUiCmd. The doc comment says a full progress bar leads on to this command, so the intent is to match that path. I still need to confirm that the open button's click handler does no cleanup that this branch skips. Tests should check three things: calling it while idle is a no-op, calling it with false behaves exactly like a stop tap, and calling it with true sends the command once and leaves the buttons in the stopped state.